The pay-password setup screen misbehaves in several small ways. Pressing the title-bar back button during the confirmation round closes the whole screen instead of returning to the first entry. After the boxes are cleared, the first box does not reliably get focus and the soft keyboard does not appear. The registered finish receiver is never released when the screen is destroyed. When the server returns a body that is not JSON, nothing is shown to the user. Back should step back one round, input should be ready to type into, and every failure should tell the user something.

The title-bar back handler runs two independent checks in sequence. When step is STEP_SECOND, the first branch resets to STEP_FIRST, clears the boxes, hides sureButton and forgets firstPwd. Then the second check sees STEP_FIRST and finishes the activity as well, so the user cannot go back to round one. The existing comment even describes this fall-through. I could turn the second check into an else branch, but returning right after the reset is just as clear and keeps the code close to its current form. I also need to reword the comment so it describes the new behaviour.

In clearPwdBoxes, focus is requested on the first box before that box is enabled. After a full entry only the last box is still enabled, so the request probably lands on a disabled view and does nothing. Enabling the box first and then requesting focus fixes the order. showKeyboard calls showSoftInputFromInputMethod with the window token. That call is meant for an input method itself, which is probably why no keyboard appears. Calling showSoftInput on the EditText with SHOW_IMPLICIT is the normal way for an app to ask for the keyboard.

onDestroy is empty apart from the super call, so finishReceiver stays registered. I will unregister it there. The receiver may already have unregistered itself when it handled the finish action, which I should check in its onReceive. A second unregister throws IllegalArgumentException, so I catch that and ignore it rather than keeping a separate flag.

In onFail, and in the other response handler that ends in finishWithVerificationBroadcast, a JSONException is only printed. The user sees no feedback at all. I will show a general "设置失败,请重试" toast on sureButton in both catch blocks, matching how the info text is already shown.

A test should check several things. Back in round two leaves the screen open, with empty boxes and sureButton hidden. Back in round one closes the screen. The first box is focused after clearing. Destroying the activity after the finish broadcast does not crash. A non-JSON failure body produces the general toast.